When a track report fails (for example, the server errors on the info request), the caller who passed a callback should be told with a FAILURE code. Today that failure may not reach the caller, so apps cannot react to lost reports.

I want to pin down, at the caller's boundary, that a failed report is reported back. The test should be robust to incidental codes. I plan to make the stub server fail the /app/v2/get_info path and build a TrackClient with debug on and a callback that collects codes. Then I call reportTrack against the smb.host property with a placeholder product id and assert that ElleRixTrack.ResponseCode.FAILURE is among the codes. Checking membership rather than an exact list matters because the client may report other codes along the way. I still need to look at how TrackClient handles a failed request, because the failure probably does not reach the callback yet.

In GAClient, a RemoteException while reading the install referrer already invokes FAILURE and returns. But it leaves the referrer connection open, so I will also end the connection on that path. The comment about FEATURE_NOT_SUPPORTED and the similar exceptions is wrong. The client reports those from within startConnection, so the exceptions leave reportGA itself, where getGaSource takes them as its result. I will correct that comment.